The single-choice dialogs (crash-log sharing, feedback, calculator examples) each use their own small mutable-int holder type to carry the checked row to the OK listener: IntBox, IntHolder, or the unclearly named j4.w. We want one common holder type everywhere, so the dialog code is consistent and easier to read.

LogShareListener takes an IntBox that CrashReportActivity fills from setSingleChoiceItems, and on OK it switches on its value: 0 shares via email, 1 the QQ group card, 2 the system share, anything else does nothing. The same pattern is repeated with IntHolder in MineItemListener/DialogClickListener and with j4.w in the calculator listeners. Rather than picking one of the homegrown classes, I'll use kotlin.jvm.internal.Ref.IntRef. The Kotlin runtime already ships it, and Kotlin uses it for captured mutable ints. Its field is named element.

So in this file the field type, the constructor parameter and the imports change, and the switch reads checkedItem.element. The dispatch itself stays as it is. Every producer and consumer has to switch in the same step: CrashReportActivity, MineItemListener, DialogClickListener's cast and comment, CalculatorToolbarClickListener, CalculatorDialog.applyExample, ClearConfirmListener and CheckedItemClickListener. Otherwise the cast in DialogClickListener would fail at runtime. After that I should check whether IntBox and IntHolder still have any users before dropping them. A test should confirm that each index still reaches its share path and that an untouched dialog defaults to 0.